The app's main screen repeats the preferences file name "vtunnel" as a string literal in several places: reading and saving the chosen relay node, and reading and saving the interface language. The "language" key is also spelled out by hand. The login screen already names these shared settings, so the same storage is now identified in two independent ways. If anyone renames or retypes one copy, the saved node or language quietly stops being found. I want every place that touches these shared settings to use one agreed definition, with stored data and behaviour unchanged.

In MainActivity, onCreate reads PREF_RELAY_NODE from getSharedPreferences("vtunnel", MODE_PRIVATE) and accepts only "asia" or "americas". The node selection handler writes the same key back to "vtunnel". The language dialog reads "language" with a default of "en" and writes the chosen tag back before calling setApplicationLocales and recreate(). The comment says the save happens before recreate so that attachBaseContext and onCreate read the new language. So the language key and the file name have to match whatever reads them during startup, and that code probably lives alongside LoginActivity's own preference handling. Each literal copy risks drifting from the others.

LoginActivity already exposes PREFS_NAME and PREF_LANGUAGE, so I will point all four calls at those constants instead of adding another set in MainActivity. A private constant here would still leave two definitions of the same storage. PREF_RELAY_NODE stays local because only this screen uses it. I am assuming LoginActivity.PREFS_NAME equals "vtunnel" and PREF_LANGUAGE equals "language". That needs a quick check, because if either value differed, existing users would lose their saved node and language after an update. The read defaults, "" for the node and "en" for the language, stay as they are, and so does the rule that unknown stored tags preselect the first entry.

LanLinkTest asserts the saved relay node by opening "vtunnel" directly, so it should switch to LoginActivity.PREFS_NAME too. That way the test follows the same definition and fails if the main screen writes somewhere else. The test should still show that tapping the americas node saves "americas" under "relay_node". A similar check for the language write, using PREF_LANGUAGE, would be useful if nothing covers it yet. I should also search the project for any other leftover "vtunnel" literals.